The annual-survey record screen still fetches and deletes records through the older RestApiClient entry point (getAnnualSurveyList, cancelAnnualSurvey). Its sibling screens already go through the police-point API that RestUtil hands out. The screen should load its paging list and delete records through the same API as the rest of the app, so that requests behave the same everywhere and the old client can eventually be retired. The Java-style setter calls on the list view and the paging model should also read as idiomatic Kotlin.

Right now loadPage builds a CommonPagingModel with pageNo, pageSize and a ConditionBean carrying petNo, then calls RestApiClient.getInstance(this).getAnnualSurveyList. deleteRecord builds an AnnualSurveyCancelModel and calls cancelAnnualSurvey on the same client. The BJ version of this screen already calls RestUtil.getPolicePointApi(this).petAnnualSurveyPaging with the same model and a RestCallback<PetAnnualSurveyPagingDto>. The step-5 and immunity-point screens are moving off RestApiClient the same way. So the cause is just this file still using the old client.

I'll switch loading to petAnnualSurveyPaging and deletion to annualSurveyRecordDelete. I keep the existing RestCallback bodies, so the error and success handling stays as it is. I also need to check that annualSurveyRecordDelete accepts an AnnualSurveyCancelModel and calls back with a String. If its signature differs, the callback type has to change with it. While I'm in here, the setRefreshProgressStyle, setArrowImageView and model setters become Kotlin property assignments. That matches the BJ screen and doesn't change behaviour. The refreshProgressStyle assignment appears twice. I'll leave the duplicate alone, since it's harmless, and keep this change to a migration. model.setId stays as is, because I haven't confirmed that the class exposes an id property.

The RestApiClient import in this file probably becomes unused and should go. A test should pin down a few things. The paging request should still carry pageNo, pageSize and petNo. Deleting should send the record id. The footer should stay hidden until a load-more finds no further pages, exactly as before.